The statistics presenter loads the user's service plan and the conference time statistics through an older network factory and reactive types with unclear names. Calls like `.b(...)`, `.a(...)` and `.c(...)` hide which thread does the work and how the observer is attached. We want it on the same conference API entry point and standard RxJava 2 types as the other presenters being moved. Behaviour must not change: requests run off the main thread, results reach the view on the main thread, and every observer is still registered for cleanup.

Today `UserPlanPresenter` has two loaders, `loadUserPlan` and `loadConferenceStatistics`. Each asks `RetrofitFactory.api` for a stream typed `e_2`, chains `.b(j.a.e0.b.b())` and `.a(j.a.w.c.a.a())`, and attaches a `BaseObserver` through `.c(...)`. It then passes that same observer to `addSubscribe`. From how they are used, the two chained calls are probably the subscribe-on scheduler (background I/O) and the observe-on scheduler (main thread), but the names say nothing. Sibling presenters such as `MinePresenter` and `ServicePlanOrderPresenter` are being moved to `ConferenceApi.api` and `io.reactivex.Flowable`, so this file should match them.

I'll map each call one to one. `ConferenceApi.api` replaces the factory, `Flowable` replaces `e_2`, and the chain becomes `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. `subscribeWith` replaces `.c`, and the observer instance handed to `addSubscribe` stays the same one. I could pull the scheduler pair into a shared transformer, since every presenter repeats it. I'll keep it inline so this file reads like its siblings and the move stays mechanical. The observers keep their callback bodies. `loadConferenceStatistics` deliberately does not send `onRequestStart` but still sends `onRequestEnd` on completion, as its comment says, and I'm leaving that alone.

One detail needs care. `loadUserPlan` currently builds `new ReqUserServicePlanVO(null, 1, null)` under a comment saying it uses the VO's default values, and the new call site will use the one-argument form `ReqUserServicePlanVO(null)`. I still need to check in that class that this constructor produces the same field values, including whatever the `1` used to set. Otherwise the request body changes silently. `MinePresenter` uses the no-argument form, which is a separate case. I also need to check two things about `BaseObserver`: that it is a `Subscriber` that `Flowable.subscribeWith` accepts, and that `addSubscribe` takes it as a `Disposable`.

Tests should cover a few things. With scheduler hooks replaced by trampoline schedulers through the RxJava plugins, each loader should call `ConferenceApi.api` with the expected request object. `loadUserPlan` should send its view callbacks on success and on completion as before. `loadConferenceStatistics` should never call `onRequestStart` but should call `onRequestEnd` on completion. A test should also pin that the instance given to `addSubscribe` is the one subscribed, so disposing the presenter cancels in-flight requests.